The subscription API is loosely typed. The SKU filter parameters demand an ArrayList, so callers holding a read-only or immutable List must copy it first. The helper's feature and expired-subscription methods return `Any`, so callers have to cast. I want precise, idiomatic types so callers can use the results directly and safely.

Today `SubscriptionManager.getActiveSubscriptions` and `getCachedActiveSubscriptions` both take `skusToFilter` as `ArrayList<String>?`. A caller with a plain Kotlin `List` therefore has to convert it just to pass a filter. The filter is probably only read, so the concrete mutable type gains nothing. I plan to widen both parameters to `List<String>?`. Existing ArrayList callers keep compiling, and nullability stays the same, so passing null (as `SubscriptionHelper` does) still means no filtering. `getCachedActiveSubscriptions` still returns `ArrayList<CustomerSubscriptionDTO>?`, and I'm leaving that return type alone for now.

Alongside this, `SubscriptionHelper` returns `SubscriptionResult<List<Any>?>` from `getActiveFeatures`, `List<Any>?` from `getActiveFeaturesNow` and `Any?` from `getExpiredSubscriptions`. I'll tighten these to `PremiumFeatureDTO` and `SubscriptionResult<List<CustomerSubscriptionDTO>?>` and add the DTO imports. Call sites that cast today still need a look. A test should pass an immutable `listOf(...)` filter and check that only matching SKUs are returned, and that a null filter returns everything.